Rename the public members of ResultValue and its nested Failure class to the short single-letter scheme being applied across package i's helper classes (ValuePair, Version, SynchronizedLazy). Callers will then use `a` instead of `isFailure` and `d` instead of `exception`. Equality, hashing and string output must stay the same.

Today the companion of ResultValue exposes `isFailure(value)`, which returns true only when the value is a Failure. Failure holds its Throwable in a public `exception` property, and its `equals`, `hashCode` and `toString` all read that property. The sibling helpers in this package are moving to short names (ValuePair's `first`/`second` become `d`/`e`, Version's packed `version` becomes `d`), so ResultValue should follow. I'll rename `isFailure` to `a` and `exception` to `d`, and I'll update `equals`, `hashCode` and `toString` to use `d`. Adding aliases would keep two names alive, and the goal is one consistent surface.

The behaviour stays as it is: `a` is still just the `is Failure` check, two Failures are equal exactly when their throwables are equal, and the text remains "Failure(...)". Every call site of `isFailure` and `.exception` has to move to the new names, as HelpersTest does for Version. Failure is Serializable, so renaming its field probably breaks reading instances that were serialized before. That needs a look. A test should check that `a` is true for a Failure and false for other values, and that Failure's equality, hashCode and toString are unchanged.